Reading a cached OkHttp response leaks file handles. The header file's reader is never closed, and for gzip bodies the body file is opened twice, with one handle abandoned. Repeated reads can exhaust descriptors. Reading should release everything it opens.

Right now a BufferedReader over the header file scans for a line containing both "Content-Encoding" and "gzip", and nothing closes it, whether the loop ends, breaks or throws. Then a FileInputStream is opened on the body. If the body is gzip, a second source is opened on the body file with Okio.source(body), and `in` is replaced by the decompressing stream. The first FileInputStream is dropped without being closed. So every gzip read leaks two handles, and every plain read leaks one.

I'll wrap the header scan in try/finally so the reader closes on break, normal end or exception. The outer catch still sees any failure. For gzip, I'll build the Okio source from the existing `in` instead of the file. Then only one handle is opened on the body, and closing the returned gzip stream closes it through the chain. Tests should check that gzip and plain bodies still decode correctly and that no handles stay open.